Creating an arena with a name that is already stored in Arenas.yml (but not as its first entry), or that matches an already loaded world, currently goes ahead anyway. It should refuse and keep the existing entry and world unchanged.

Today the loop over the file's keys returns on its first pass. So worldname is only compared with whichever arena comes first, and any later duplicate slips through and is created again. The loaded-world check is also broken. It asks whether the list of World objects from getWorlds() contains a String, which can never be true, so a world that is already loaded, such as "world", is never caught. I'll keep the loop shape but test section.contains(worldname) so every stored arena counts. I'll also replace the list lookup with Bukkit.getWorld(worldname) == null, which checks the name the user asked for rather than the stored key.

The same two mistakes appear in CreateLobby, and the world-list mistake also appears in ArenaFile's default "Arena" check, so those need the same fix. A test should create a second arena and then repeat createarena for it, expecting the "all ready in file" reply with its spawns untouched. Running createarena world should give "all ready loaded" and leave no "world" entry in the file.